The feeder list screen has two problems. Its default date range breaks around New Year. On January 1 yesterday is December 31, but the year comes from today, so the range starts on December 1 of the new year instead of the old one. The search box on the screen also never filters the list when text is typed. Both should work correctly.

In CustomRecyclerViewFeeders, the default-range code moves a Calendar back one day and reads mYear, mMonth and the day from it. It then builds curentDate from that calendar. Next it creates a second Calendar for today and overwrites mYear with today's year, and the existing comment admits this. The start date is then built as mDay=1, mMonth+1 and mYear. On most days the two years match, so nothing shows. When today is January 1, though, the start date comes out as 1-12 of the new year, which falls after the end date. The fix is to drop the second Calendar and keep the year from yesterday's calendar, and to update the comment to match. Custom_FeederDetails has the same pattern and its doc comment needs the same correction, so I fix both together.

Separately, the activity implements the SearchView query listener, but the SearchView with id search probably never gets the activity set as its listener. Typing therefore never reaches the filter callbacks. I register it in onCreate next to the other view lookups. A test should fix the clock at January 1 and check that the start date is "1-12-" of the previous year. It should also check that typing into the search view calls the listener.